The installer's Swing panels use names that say nothing or say the wrong thing. In the colour-choice step, the three image labels behind each option are called `buttonBlue`, `buttonGreen` and `buttonOther`, though they are background pictures and not buttons. The radio-button group is just `g`, and `setActive` takes a parameter called `bool`. Other panels have the same problem: `label2`, `label21`, `nextIcon` on icons that are not "next", a French `labelSuivant`, and a checkbox `isConfigured` that means "use this connection". These panels should be renamed so each name states its role. Layout and behaviour must not change.

Today `StepChooseColor` places three copies of the same window image with `setImage`, at y positions 110, 245 and 375. It keeps the returned `JLabel`s as `buttonBlue`, `buttonGreen` and `buttonOther`. Each option's text label and radio button get their bounds from those images. The text labels sit at x 353, are inset 20 px at top and bottom, and are 380 wide. The radio buttons start 70 px right of the image's left edge and span the image's full width. The three radio buttons go into a `ButtonGroup` named `g`. `setActive(bool)` only calls `setVisible`.

The trouble is mostly in the names. Anyone reading `rbBlue.setBounds(buttonBlue.getX() + 70, ...)` would think one button is being positioned against another button. In fact it is positioned against a decorative background image. That confusion matters in this panel because the radio buttons are deliberately sized to overlap the label area. The comments already have to explain the geometry, and naming the reference object for what it is makes those comments line up with the code. `g` and `bool` are only terse, but they are worth fixing while I am in the file.

I am keeping this a pure rename. The repeated bounds arithmetic invites pulling out a helper that builds label plus radio button from a background, but that would change the structure and mix a refactor into a naming cleanup. Any offset I carried over wrongly would shift the layout without a sound. So I keep every literal exactly as it is: 353, 380, +20, −40, +70, and the image paths. Only identifiers change: the images become `backgroundBlue` and its siblings, `g` becomes `group`, and the parameter becomes `active`. Renaming a parameter does not affect callers. StepEnd, which switches panels through `setActive`, needs no edit.

The same sweep covers the sibling panels. In `WelcomePanel` and `StepStartPanel`, the numbered labels become title, subtitle and text labels. In `ButtonsPanel` and `HelpPanel`, the generic icon stops being called `nextIcon`, because that helper builds every button. `labelSuivant` becomes `buttonLabel`. In `ConnectedPanel`, `isConfigured` reads like a state flag, but the checkbox actually offers to use the detected connection, so it becomes `useThisConnection`. Every use inside that class has to follow, including the Next listener and `setLoading`.

The edge case is reflection. `NetworkTest` reads the checkbox with `field(connected, "isConfigured")` as a string. The compiler will not catch a stale name there, and the two tests would fail at runtime when the field lookup misses. Both lookups must change to the new field name. I should also search the project for any other string-based access to these private fields, and for resource or binding code that might name them. I expect none, but I want to confirm it rather than assume it.

For testing, the existing `NetworkTest` cases should pass once the reflective names are updated. They still wait for the checkbox to be visible and selected, click it, and drive Next. That confirms the `ConnectedPanel` rename kept the behaviour. For `StepChooseColor`, a useful check would pin each radio button's and label's bounds to the values derived from its background image. The same check would confirm that the three buttons still share one group with none selected at first. That guards the part a careless rename could most easily break.